The interface for the common request headers and the Retrofit API for the location spoof check both carry the opaque names ZaldaDexInput and ZaldaDexApi. Nothing in those names says what the types are. The headers interface is documented as "the common request headers", and the DI bindings that return it take SessionHeaders, DeviceHeaders and AnonymousHeaders. The OkHttp client builders take it as a parameter named spoofHeader. The API name hides its purpose just as much. Anyone reading the network modules or the factories has to open the definitions to learn what each type is. Both names should say what the types are.

Today NetworkModule2 binds three header implementations to ZaldaDexInput: SessionHeaders through bindInterceptorA, DeviceHeaders through bindInterceptorC and AnonymousHeaders through bindInterceptorD. It then passes that type into buildAuthenticatedClientBuilder, buildSpoofClientBuilder and buildCachedClientBuilder as the first argument. provideAnalyticsService creates ZaldaDexApi from a Retrofit builder pointed at the location URL. The other module, NetworkModule, does the same in provideZaldaDexApi. The interface itself extends RequestConfig and exposes headers, params and deviceId. Its own doc comment says it holds the common request headers, so the name is the only thing out of step.

The fix is a plain rename with no change in behaviour. ZaldaDexInput becomes CommonHeaders, which matches its doc comment and the header classes bound to it. ZaldaDexApi becomes SpoofCheckApi, which matches the spoofHeader parameter and the buildSpoofClientBuilder method that sit in the same module. I also considered dropping the interface and wiring RequestConfig directly, since buildPlainClientBuilder already takes a RequestConfig. But CommonHeaders adds deviceId on top of RequestConfig, and the builders that take it probably rely on that extra member, so I keep the type and only rename it. I leave the method names bindInterceptorA/C/D and provideAnalyticsService in NetworkModule2 as they are. Renaming them would ripple into every generated factory that calls them, such as SettingsFactory3 calling bindInterceptorD, and that belongs in its own cleanup. In NetworkModule I do rename provideZaldaDexApi to provideSpoofCheckApi, because the old method name repeats the old type name.

Several things must move together. The Kotlin interface declaration gets renamed. AnonymousHeaders now implements CommonHeaders, and the other header classes probably need the same edit. In the Dagger factories, SettingsFactory3, HttpClientBuilderFactory and OkHttpClientBuilderFactory, the Factory type argument, the Provider fields, the constructor and create parameters, and the static provide signatures all change. Their {@link} Javadoc references spell out the full parameter lists of buildCachedClientBuilder and buildAuthenticatedClientBuilder, and those must change as well. A stale link there would not break the compile but would produce a broken doc reference. Factories I have not opened yet, such as ConfigFactory3 and whatever wraps bindInterceptorA and buildSpoofClientBuilder, also need a look. The comment above buildPlainClientBuilder names the interface in prose, so I update it too.

One edge case is that several bindings of the same type coexist in NetworkModule2. A rename must map every occurrence the same way, or the factories and the module will disagree. Retrofit reads annotations on the interface methods and does not use the interface's simple name, so request paths should stay the same as long as the method annotations are unchanged. Anything that refers to these types by string, such as ProGuard/R8 keep rules, reflection or serialised class names, needs a search, because the compiler will not catch those. The same goes for any hand-written Dagger component that declares these types by name.

Some of the import lists are not alphabetical, for example SpoofCheckApi landing among the other app.api imports. I put each new name where the old one was, so that each import changes in exactly one place and the rename stays easy to review.

For verification, the most useful check is that the project compiles and the Dagger graph still resolves. On top of that, a test should assert that the authenticated, spoof and cached OkHttp clients still add the headers from the bound implementation, and that the spoof-check API still targets getLocationUrl.